The Step enum in the setup flow exposes its entries through unclear helper types (`qg1`, built by `Objects2.entriesOf`) instead of the standard Kotlin enum-entries type. Callers and the other enums should all share one well-known type, so `getEntries()` should return an ordinary `kotlin.enums.EnumEntries` in declaration order.

Right now Step builds its static `$ENTRIES` field by passing `values()` to `Objects2.entriesOf` and types it, along with `getEntries()`, as `qg1`. That name says nothing about what it is. Across the project other enums such as SourceKind, ThemeMode and SyncPhase use the same helper, and some of those type it as `ObservableList`, so one concept has several odd types. I am switching Step to `kotlin.enums.EnumEntriesKt.enumEntries(values())` with an `EnumEntries` return type, matching the other enums. Once neither `qg1` nor `Objects2` is referenced here, both imports go. I use fully qualified names to match the setup-package enums, though SyncPhase imports the types instead; either works.

The entries still come from `values()`, so order is unchanged. That matters because StepNavigation relies on specific steps such as IMPORT_BACKUP_CHOOSER and ADD_CONTENT. Every caller of `Step.getEntries()` that expected `qg1` probably needs its type adjusted. A test should check that `getEntries()` equals `values()` as a list, in the same order, ending with IMPORT_BACKUP.